Preference strings such as the stored formhash, refresh times and UUID are read through PrefsUtils.getString2 throughout the app. Every caller should use the plainly named PrefsUtils.getString accessor instead, so there is one obvious way to read a stored string.

Right now ReleaseJournalUploader reads the formhash with PrefsUtils.getString2 in two places: for the album image upload params and for the journal submission map. The same call appears across many presenters, uploaders, BaseActivity, BaseFragment, the splash tracker and HttpRulesTest. The "2" suffix is unclear. Callers should go through getString. I'll switch every call site over rather than keep a second alias around, so readers don't wonder which one to pick.

This is a rename at the call sites only. The key strings ("formhash", "UUID", the refresh-time names) and the surrounding request parameters stay exactly as they are. I still need to check that getString in PrefsUtils takes a single key and returns the same default that getString2 did when nothing is stored. Otherwise an empty or missing formhash could start behaving differently. After that, a project-wide search should find no remaining getString2 callers. HttpRulesTest already asserts that the cached banner formhash equals the stored one, so it now pins down that getString returns the saved value.